WaveformView reads its styled attributes and default colors through an indirect resource holder that is not the app's own generated resource class. The same kind of indirection turns up elsewhere in the UI code. Because of this the view is tied to a holder whose upkeep is unclear, and it can drift out of sync with the real styleable and color resource IDs. WaveformView should resolve its styleable attributes and its default color directly against the application's generated resources, so that the view builds and inflates against the real resource definitions.

Today initFromAttributes obtains a TypedArray using AppR.styleable.WaveformView. It reads mode, lineWidth, lineColor, fillColor, axisColor and textColor by their AppR.styleable indices. For each color it falls back to ContextCompat.getColor with AppR.colors.defaultColor. AppR comes from app.ui.waveform, and what backs it is unclear. The real source of these IDs is the generated R class of the app package, com.telmevel.voicechange. Any layer in between is one more place where the indices or color IDs can diverge from the merged resources.

The fix is to import com.telmevel.voicechange.R and point every lookup at it. The styleable array and its indices stay the same, but they now come from R.styleable. The color group name changes from the plural colors to the standard color, so defaultColor becomes R.color.defaultColor. I could have kept AppR and checked that it matches R, but that leaves the same drift in place. Going direct is simpler and matches how the rest of the app works. RippleBackground gets the same treatment: ResourceIds.ColorIds.rippleColor becomes R.color.rippleColor. The default values do not change: DEFAULT_MODE for mode, 5 for lineWidth, and array.recycle() stays where it is.

I still need to check that the WaveformView declare-styleable actually defines mode, lineWidth, lineColor, fillColor, axisColor and textColor. I also need to check that defaultColor exists as a color resource. Otherwise the new references will not compile. A useful test inflates WaveformView with no attributes and checks that mode equals DEFAULT_MODE and the colors resolve to defaultColor. A second test sets explicit attributes in a layout and checks they are picked up.